The flag that lets the floating search icon be dragged is called `searchEnabled`. That name suggests it turns search on or off, but it only says a long press has armed drag mode. A few other names in the service mislead in the same way. The names should say what the code does, so the drag and delete logic is easy to follow and hard to misuse.

In `DragTouchListener.onTouch`, a move event (action 2) moves the icon only while `service.searchEnabled` is true. `LongClickListener` sets that flag, and every release (action 1 or 6) clears it. The flag has nothing to do with searching. It is purely drag state, and the name hides that. So I'm renaming the field on `SearchIconService` to `dragEnabled`. Its readers and writers are the three places in this listener and the one in `LongClickListener`, and all of them move together. I'm keeping it a plain field and not wrapping it in accessors, because the listeners already touch service fields like `deleteButton` directly. Behaviour stays exactly the same.

While I'm in the service, I'm renaming `resizeIcon` to `resizeDeleteButton`, because it only sizes the delete button. I'm also renaming the `mTrackerId` parameter of `garroroTrackEvent` to `appId`, and I still need to look at how callers pass it. There's no new logic to test. Existing drag, delete and tap behaviour should pass unchanged, including the rule that each release hides `deleteButton` and ends drag mode.